Fragments built on our common base fragment have no built-in way to react when the local database changes. A screen that shows records from one table stays stale after another part of the app writes to that table, unless each fragment wires up its own listening code by hand. Fragment subclasses need a simple opt-in way to say which table they care about and get called back when it changes. Alongside this, a plain string toast helper and an overridable screen title for events and logs are also wanted.

Right now onCreateView in the base fragment inflates the layout, binds views with ButterKnife, sets up the presenter when MVP is enabled, and then calls initView and initEvent. Nothing there listens for database change notifications, so every fragment that needs fresh data must subscribe on its own. The base class already holds an rxManager. The data layer probably posts DataBaseChangeMsg objects under DataManager.DATA_BASE_CHANGE, each carrying a daoType, but I should confirm how those are emitted and their thread.

My plan is to put the subscription in the base class behind an opt-in hook. A protected getDataChangeType returns null by default, and only when a subclass returns a DaoType do I register with rxManager.on. The callback passes a message on to onDataBaseChanged only when msg.daoType matches that type, so a fragment is not woken for unrelated tables. Registering through rxManager instead of a separate subscription probably ties cleanup to whatever rxManager already does on teardown; that is worth checking so no listener leaks past the view. I subscribe after setPresenter and before initView, so the listener exists by the time the screen starts loading. onDataBaseChanged is an empty public method that subclasses override. I also add showToastMsg for plain strings next to the existing resource-id showToast, and getEventTitle, which defaults to TAG.

A test should show that a fragment returning null never gets the callback, that a fragment with a type receives messages only for that type, and that no calls come in after the view is destroyed.